When the search-by-day tab is tapped but navigation is refused because the database file is missing or too small, a toast appears, yet the tab still counts as selected. Tapping it again then does nothing. After a failed attempt, tapping it again should retry and show the toast again.

Right now the click listener writes selectTabNo into mSelectedTabNo before it calls changeTab. In the TAB_SEARCHDAY case, changeTab navigates only when SQLFileBool() and isSQLSize() both hold. Otherwise it shows a toast and leaves the stored number alone. That stored number is already the tapped tab, so the guard mSelectedTabNo != selectTabNo blocks any further tap on it. The exception is the SearchSubListExpandAnimeActivity screen, where every tap goes through.

The least invasive fix is to stop the early assignment in the listener and pass selectTabNo straight to changeTab. changeTab already resets the number to 0 when it navigates, and a refused tap then leaves the previous value in place. I'm not resetting the value inside the failure branch instead, because that would spread the bookkeeping over two places. I still need to check that every navigating branch of changeTab sets mSelectedTabNo itself, since probably some other code relied on the listener's early write. Both comments need rewording to match. A test should confirm that a refused tap can be repeated, showing the toast each time, and that an ordinary tab switch still navigates.